The view model's LiveData for the result of starting a document change request is called `changeSejamSplashState`, which misleads everyone who reads the document screens, including the driving-licence photo flow. It should have a name that says what it carries, consistently wherever it is used.

Right now every document screen calls `initializedNewRequestChangeUserDocument` and then observes `changeSejamSplashState` to get an `InitializedNewRequestChangeUserDocumentResponse`. In the driving-licence photo helper, `openDrivingLicencePhotos` saves the current value as `earlier`, removes old observers, and observes again. It ignores a response that is the same instance as `earlier`, then removes its observer and navigates to the pick-photo screen if an id came back. The field name suggests a splash-screen flag, not a document request result, and that makes this logic harder to follow than it needs to be.

I am renaming the field to `documentChangeRequestState` and keeping the behaviour exactly the same. I am not adding a new wrapper or a separate event type, because that would change how observers fire. The rename has to reach every caller: the national card, drug store, birth certificate, other-document, signature, main document, rejected-reason and address screens, plus the view model declaration. The compiler catches any caller I miss. Tests only need to confirm that navigation still fires once per response and that a stale `earlier` value is still skipped.